The typed adapters for fragment-bearing types still construct and read their models through a `typename` property, but those models name the field `__typename`, so the adapters do not compile. They should use the model's field name so the build works and serialization still emits `__typename`.

Right now `TypedRewardAdapter.fromJson` builds `EntertainmentInfoQuery.TriviaContentsV2` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model's property is probably called `__typename`. Other adapters in the same package, such as `PlayDataAdapter2` and `EntryDataAdapter`, already construct with `__typename = typename!!` and write `value.__typename`. So the fix is to rename the constructor argument and the property access to `__typename`. The local variable `typename` that collects the parsed value stays as it is, because it is only a local. I could add a `typename` alias on the model instead, but that would diverge from how every other adapter does it.

The same mismatch exists in `TypedContentAdapter`, `TypedQuestContentAdapter` and `TypedContainerAdapter`, so those get the same change. Behaviour stays the same. The fragment is still parsed before `typename!!` is checked, so a missing `__typename` still throws only after the fragment has been read. The obj(true) buffering the comments rely on is also untouched. A round-trip test should show that `toJson` writes `__typename` followed by the fragment fields, and that `fromJson` recovers the same value.